When the app crashes on the main thread, the crash log preference should record the exception message followed by its top stack frames, so the next start can report what went wrong. Today no test checks this, so the behaviour could silently regress.

The app probably installs a default uncaught exception handler that writes to Preference.APPLICATION_CRASHLOG, but nothing in StartTest pins down what that entry contains. I want a test that drives the same path the runtime takes: fetch Thread.getDefaultUncaughtExceptionHandler() and hand it an exception with Looper.getMainLooper().thread as the thread. This avoids actually throwing on the test's main looper, which would tear down the test itself.

The expectation is exact: the stored value split into lines must equal the message ("engine stalled") followed by the first 20 stack frames, each rendered with toString. That fixes the format, with no exception class name, no "at " prefixes and no cause chain. It also fixes the frame limit, because a real trace here is longer than 20 frames. Whether the handler then delegates to a previous handler, which could kill the process under the test runner, still needs a look in the handler code. No other file needs to change.